The plan tests keep their own private helpers for logging the company user in once, finding a view by its exact text and reading the latest popup. Other test suites need the same helpers and would otherwise have to copy them, so they should be shared by all app-level tests, and the login should work for any phone number. Separately, the root-policy test opens the root policy screen by building it directly with a hand-written intent extra. It should reach that screen the way a user does, so the real navigation and intent contents are covered.

Today PlanScreens does much more than tap things. companyHome calls backend(), logs in "13800000001" through saveSession once, caches the JSON in a static field, clears the ClientKernel user, writes the session into the "user" pref and calls launchTo(MainActivity). The file also holds a recursive exact that matches only shown TextViews with identical text, plus popup and latestPopup. press waits for the text, climbs to the nearest parent with click listeners, clicks, then idles the main looper in short steps. None of this is specific to plans, and it is all package-private in the plan package, so no other suite can reuse it.

I'll move login-once, exact, popup and latestPopup into AppDriver, and make the login take the phone number so the cached session is keyed per user rather than held in one static string. The first thing I considered was making PlanScreens public, but that would turn a plan-only helper into a general dependency. PlanScreens keeps plansOf and a thin press that calls the shared tap helper and then the shared settle step. Every plan test then has to switch its static imports from PlanScreens to AppDriver and replace companyHome() with the phone-number call. That covers PolicyDetailJobTest, PlanRulesTest, AnnualPlanJobTest and PolicyDeclareJobTest. The session still has to be reset on each launch, as companyHome does now, so one test's login state does not leak into the next.

In rootPolicyListsItsBranches, the Robolectric.buildActivity call with "intent_data" set to "p1" hard-codes both the extra key and the policy id. If the list that normally opens the screen passes something different, the test would still pass. Instead I'll go from the main screen through "项目查询", tap "明远科技智能终端研发项目", assert that the followed screen is RootPolicyActivity, and wait for "深圳市科技创新研发资助计划" to appear before pressing the branch. That drops the Intent and Robolectric imports.

For the branch, the wait on "加入规划" ties the test to plan-button state that this test does not care about. I'll wait for the branch title "南山区研发资助（硬件方向）" instead, which is also the thing being asserted. The test should pin down three things: the search result opens RootPolicyActivity, the branch opens PolicyActivity, and the branch shows its own name.